The JiBX munge adapter for TicketRefundRS is full of redundant casts. In the unmarshal helpers, every list.add call casts a value that already has the right static type. For the string lists, such as NativeGivenName, Remark and Text, the value returned by parseElementText is even cast to String twice. Compilers and IDEs flag these as unnecessary, and they make already dense binding code harder to read. The same cleanup is under way across the other generated-style binding classes. The wanted result is identical parsing behaviour with the noise gone and no new warnings.

Each collection helper in this adapter follows the same pattern. It pushes the list as a tracked object, then loops while ctx.isAt matches the element name. Inside the loop it either parses element text or calls a typed unmarshal method on a tmp variable and then moves past the end tag. Finally it adds the result to the list and pops the object. The add call is where the casts sit.

For text lists, the current code wraps parseElementText in two nested casts to java.lang.String. For the object lists (Ticket, both CreditCard and both Other variants, Surcharge, Tax, TaxType and TicketRemark), tmp is cast to its fully qualified class right before being added. Judging by the sibling adapters, where parseElementText's result goes straight into a String, that method probably already returns String. So the casts on the text path do nothing.

For the object path, tmp is assigned from a static unmarshal method such as TicketRefundRS.TicketData.Tax.JiBX_binding_TicketRefundRS_unmarshal_2_0. That assignment compiles without a cast, so tmp's declared type must already accept that method's return type. I should confirm in each helper that tmp is declared as the concrete class and not Object. If the lists are raw Lists, which the List usage in CCAddressGroup suggests, removing the cast is fine in either case, because add accepts Object. If a list is generic, the declaration of tmp decides whether the cast can go. It is worth a quick check per method.

I am deliberately not restructuring these loops. I will not merge the near-identical helpers into one generic routine, and I will not change the list types to generics. Those changes would widen the scope, could alter the signatures the binding classes call, and would make the adapter differ from its siblings. The task is purely cosmetic, so I keep the control flow exactly as it is. That covers isAt, pushTrackedObject, parsePastCurrentEndTag and popObject. I also leave the comments in place, including the note that NativeGivenName text is stored untrimmed, unlike the CouponNumber list.

On edge cases, the only risk is changing overload resolution or erasure behaviour. list.add has a single-argument form, and the argument's static type either stays the same or was already a subtype. So the call resolves to the same method and nothing runs differently. A cast to the value's own type can never throw, so no ClassCastException path is lost. Null entries behave the same as before. Related edits in other files follow the same principle: TicketAutoRefundQuoteRS's string loops, CCAddressGroup's marshal calls, PNRDeleteRQ's context casts, and TicketRefundRS's deserialize and getInfoGroup casts. I should scan this adapter for any other redundant cast of the same kind, so the cleanup is consistent within the file.

For verification, there are no behaviour changes to assert, so the existing round-trip tests matter most. A TicketRefundRS document with several NativeGivenName, Remark and Text entries, plus multiple Ticket, CreditCard, Other, Surcharge, Tax and TicketRemark children, should unmarshal to lists with the same sizes and order. NativeGivenName values should keep their surrounding whitespace. A clean compile with no new warnings is the other check.